On the pause countdown screen, pausing and resuming quickly, or tapping resume more than once, can leave more than one countdown running. The bar and time then move too fast and the end step may fire twice. Resuming should leave exactly one countdown running.

Right now the first CountDownTimer and each one started on resume are anonymous, so nothing can stop them directly. Pausing only raises isPaused or isCanceled, and a timer stops itself on its next tick, up to 100 ms later. The resume handler probably clears those flags before it starts a new timer from timeRemaining. If the old timer has not ticked yet, it never sees the pause and keeps going. Both timers then write timeRemaining and the progress bar, and both can reach onFinish.

I will keep the running timer in a countDownTimer field, starting with the first one. Before the resume handler creates a new timer, it cancels the old one if the field is not null, then stores the new one. The flag checks cannot do this alone, because resume clears the flags the old timer would need to see. Cancelling at resume also covers repeated resume taps. Calling cancel on a timer that has already finished or stopped should be harmless.

The same pattern probably appears in the other pause and exercise screens, so they need the same change. A test should pause and resume within one tick, and also tap resume twice. It should check that the countdown runs at normal speed from the saved time and that onFinish runs only once.